The hotspot setup methods on the interactable actors take a string argument named `param1`. The name says nothing about what the string is for, so callers in the stage layers can't tell what to pass. Give that argument a name that says what it means, on both actor types, with no change in behaviour.

`setHotspot` on `InteractableActor` first unregisters any existing hotspot. It then builds a `HotSpotTrigger` of type `TRIGGER_USE_BUTTON2` with the run class name, the directions and a free-form string called `param1`. `addHotSpot` is only the alias the stage layers call, and it forwards the same three arguments. `InteractiveItemActor.setHotspot` has the same shape, so naming the string there should match. The string seems to act as a tag passed to the trigger, so I'll name it `tag` in all three places.

This is a rename of parameter names only. Java callers pass arguments by position, so no call site needs editing and the unregister-then-replace order stays as it is. Nothing new needs testing; the build compiling and the existing hotspot tests still passing is enough. The matching parameter name on the `HotSpotTrigger` constructor still needs a look so it reads the same, but that is outside this file.